The test driver's click action looks up the target view twice: once to decide whether to fall back to clicking by text, and again to act on it. The second lookup repeats work and carries an error branch that can never fire. Click should find the view once, with unchanged behaviour.

Today `click` returns early through `clickText` when `idName` is not "back" and `findView(idName)` is null. It then prints the "> click" line, and in the non-back branch it calls `findView(idName)` again, with `?: error("no view with id ... shown")`. That fallback is effectively dead, because the earlier check already handled a missing view. The hierarchy is also walked twice for every click on a view that is found. I want one lookup whose result decides all three paths. "back" yields null and goes to the back dispatcher. A missing id returns through `clickText`. A found view is clicked or tapped. Branching on `view == null` in place of repeating the "back" string check keeps the two paths tied to one value.

I need to be careful with precedence. The elvis with `return` has to sit inside the else arm, so that "back" never reaches `clickText`. A test should pin three things. Clicking "back" still calls `onBackPressed`. An unknown id still falls back to text. A known view still uses `performClick`, or a centre tap when it has no listener.